On the GBWhatsApp screen, tapping the toolbar's navigation icon reloads the statuses instead of going back. It should navigate back, the way users expect the toolbar's back arrow to behave. The Business WhatsApp screen has the same problem and should behave the same way.

GbClickListener holds a GBWhatsApp instance and, on every click, passes it to the static GBWhatsApp.refreshStatuses. Its Javadoc presents it as a generic click listener, but it is probably wired to the toolbar's navigation icon. So tapping the back arrow re-runs the status refresh and leaves the user on the same screen. The listener itself is fine; it simply calls the wrong entry point. The fix is to have onClick call GBWhatsApp.navigateBack(app) and to rewrite both Javadoc comments so they describe a toolbar navigation listener.

BusinessClickListener has the same structure and the same mistake, so I am changing it the same way. Some refresh-related names elsewhere are also being cleaned up, such as the fragment reloader now calling loadStatuses, and I need to keep those consistent. I still need to check that navigateBack exists as a static method on both activities. A test should confirm that clicking the navigation icon finishes or pops the screen and no longer triggers a reload.